CircleTipStruct and several sibling Wire message classes carry their unknown fields in `bytecodec.h`, a type whose purpose is unclear. They use its `a` constant as the empty value and its `i()` call as the size. They should hold unknown fields in okio's `ByteString`, the type the Wire runtime works with, so that they compile and behave like ordinary Wire messages. Encoding, decoding and size calculation, including any unknown fields kept from decoding, must keep working as they do now.

Right now CircleTipStruct stores its unknown fields as `h`. The no-argument and three-argument constructors pass `h.a` as the empty value. The full constructor takes an `h` and hands it to the `Message` super constructor. The adapter's `encodedSize` adds `unknownFields().i()` to the per-tag sizes. I plan to make `ByteString` the single type for unknown fields. That means `ByteString.EMPTY` replaces `h.a` and `size()` replaces `i()`. I am not going to keep `h` and adapt it at the boundary, because that keeps an unclear type in the public constructor signature. It would also leave every caller of the full constructor bound to it. TextInteractionStickerStructV2, TCVideoRedPacketStructV2 and NearbyTradingDecisionInfo get the same rewrite, so the classes stay consistent.

On the adapter side I'm overriding `redact` to return the value unchanged. The `ProtoAdapter` base in use probably requires it. CircleTipStruct has no fields marked redacted, so returning the same instance is accurate and needs no builder round-trip. The comment in `encodedSize` still applies. The sum has to equal what `encode` writes, with null fields counted as nothing and the unknown bytes appended last. If it doesn't, any enclosing message gets a wrong length prefix.

Anything that constructs these structs with an `h` argument, or calls `h`-specific methods on `unknownFields()`, still needs a look and will have to move to `ByteString`. A test should cover several things. First, encode a CircleTipStruct with some null and some set fields, including decoded unknown fields, and check that `encodedSize` matches the byte count written. Second, check that a decode/encode round trip keeps the unknown bytes. Third, check that the short constructors give empty unknown fields. Fourth, check that `redact` returns its argument.